Dialog ids are passed around as bare integers. The error dialog is 1, the system message dialog 15, buy gifts 18, player info 9, and so on. These numbers appear in showDialog calls and in the switches in onCreateDialog and onPrepareDialog across several activities, including the test activities. Nothing ties a number to its dialog except memory and the odd comment, so a typo or a reused number quietly builds the wrong dialog or none at all. Every dialog id should be named in one shared place, and every activity should refer to dialogs by that name.

In UsualActivity, onCreateDialog switches on the literal ids 1, 18 and 15 to build DlgError, DlgBuyGifts and DlgSystemMessage. prepareDialog switches on 1 and 15 to play the error sound, fill the error text, and set the first system message. The error path calls showDialog(1) in two places, and the system message check calls showDialog(15). Subclasses such as FriendsActivity use 9 and 18 in the same way. A comment in the test menu even warns that 18 must match a case in onCreateDialog and onPrepareDialog. That warning shows the problem: the contract between the caller and the switch exists only in people's heads.

I'll add a small class of int constants in the dialogs package, named D for brevity at call sites: ERROR, SYSTEM_MESSAGE, BUY_GIFTS, PLAYER_INFO, DAILY_BONUS, RAISE, BUY_IN and the rest. An enum would be tidier, but showDialog and the onCreateDialog/onPrepareDialog callbacks take an int. Java switch cases also need compile-time constants, so the fields must be static final ints with literal initialisers. A plain constants holder is the least disruptive option.

The values have to stay exactly as they are now. Subclasses fall through to super for ids they don't handle, so any renumbering could collide with ids used in activities I don't touch. I'll keep ERROR at 1, BUY_GIFTS at 18 and so on, and make sure no two names share a value. A duplicate would become a compile error in any switch that uses both names, which is a useful check in itself.

Besides UsualActivity, FriendsActivity and both test activities need every literal replaced. The outdated "dialog 9 / dialog 18" comment should be reworded to name the dialogs instead. Other activities probably use literals too and need a look. A test should check that each constant keeps its old numeric value and that all values are distinct. Opening the error, system message and buy gifts dialogs should behave as before.